The in-app web view misbehaves on some links. A malformed "intent:" link crashes the app instead of being ignored. An intent link can name a specific app component, and the web view opens it directly, when it should only open activities that accept browser links. Deciding whether a URL belongs to our own sites (or the Naver login exception) works by substring, so any URL with one of our domains in its path or query counts as ours. Links should be classified by their actual host.

In `shouldOverrideUrlLoading`, any URL with the "intent" scheme goes straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on malformed input, and nothing catches it, so one bad link on a page takes the app down. I'll wrap the parse, log the exception under `LOG_TAG`, and return true so the web view treats the navigation as handled and doesn't try to load the raw intent string. This also needs an import for `java.net.URISyntaxException`, which the file probably doesn't have yet.

`handleIntent` passes the parsed intent to `resolveActivity` as the page wrote it. An intent URI can carry an explicit component or a selector, and either one bypasses normal resolution. Before resolving, I'll add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. Then only activities that declare they accept browser links can match, and the existing found/not-found branches keep working on that result. I'm doing this inside `handleIntent`, not at the parse site, so every caller gets the same treatment.

`isUrlOfUnpa`, `isExceptionalUrlOfUnpa` and `isCommunityUrl` use `url.contains(...)`, so a URL that only mentions one of our domains in its path or query is treated as ours. I'll add a helper that parses the host with `Uri.parse` and returns false when there is none. It returns true if the host equals the domain or ends with "." plus the domain, ignoring case. The leading dot keeps a look-alike such as "notvelmevex.me" from matching while still accepting real subdomains. The existing host comparisons against `UrlUtils.HOST_URL` and `HOST_COMMUNITY_URL` stay as they are. Tests should cover these cases: a domain in the query string doesn't match, a subdomain does, an uppercase host does, a look-alike host doesn't, and a URL without a host doesn't. They should also check that a malformed intent URI returns true without throwing, and that the intent being resolved has the browsable category and no component or selector.